On a bullhead device the color profiles dialog in Color Control shows nothing, because the app ships no bullhead profiles. Bullhead users should see the standard set of color temperature presets (2300K through 6500K plus Stock), in sorted order. Picking one should write the matching values to the kcal RGB, saturation and hue controls and remember which profile was chosen. This matters because profile selection is currently useless on that device.

Right now the existing test for the bullhead dialog opens ColorControl$ColorProfiles and asserts that the adapter count is zero. Its comment explains why: there are no profiles_bullhead assets, so the list comes up empty. That assertion records the gap rather than the behaviour we want. The fix is to supply the bullhead profile assets, and the test has to flip from pinning down emptiness to pinning down real content and a real effect. Only the test changes in this file; the profile data itself probably lives as assets that the dialog already reads by device name, which I still need to confirm.

The test should check the exact list of names in order: "2300K", "2700K", "3400K", "4200K", "5000K", "6500K", "Stock". Then it should check what happens when I pick one. I'll clear the shell history so earlier commands can't satisfy the waits, then simulate clicking position 1 with performItemClick. For 2700K I expect three commands: "255\t174\t84" echoed into kcal under /sys/devices/platform/kcal_ctrl.0, "255" into kcal_sat, and "0" into kcal_hue. awaitCommand covers the asynchronous shell work. Finally, "2700K" should be stored in App.prefs under color_profile_name, so the pick persists. I compare items through ListAdapter.getItem rather than just checking the count, which also catches ordering mistakes.